The countdown class for the next episode has misspelled names. The hours field is called remaininigHours, and the local variable for the time gap is called different instead of difference. The same kind of typo runs through the codebase, so this file is part of a wider spelling cleanup. Names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In NextEpisodeCountdown, the constructor works out the gap in milliseconds between the next entry's release date and the current date. It keeps that gap in a local long named `different`. It takes whole days from it, then reduces it with a modulo and takes whole hours, then takes minutes, so seconds are dropped. The results are stored as strings in remainingDays, `remaininigHours` and remainingMinutes, and the getter getRemainingHours returns the misspelled field. Both names are plain typos. I rename the field to remainingHours and the local to difference. The arithmetic stays the same: the same divisions by the day, hour and minute constants from TimeUnit, and the same modulo steps in the same order.

The field is private and callers only reach it through getRemainingHours, whose name and signature I leave alone. That means nothing outside this class should need to change for it. The local variable is scoped to the constructor. I still want a project search for the old spellings in case anything uses reflection or serialization by field name, though that seems unlikely for a UI helper. Other files get the same kind of cleanup alongside this one. A test could check that a gap of 90,061,000 ms still gives "1", "1", "1" for days, hours and minutes, which confirms the rename changes no behaviour.